The game mode is written as bare numbers like 4 and 5 in the word-loading code and in the settings defaults. Settings already has named constants for the game modes. Every place that means a mode should refer to those constants, so the code reads clearly and cannot drift out of sync with Settings.

In Words, the field `mode` starts as the literal 5. The constructor then picks the dictionary folder by comparing `mode` against 4 and 5: 4 gives "dicts/mode4/", 5 gives "dicts/mode5/", and anything else gives "dicts/mode6/". Settings defines `gameMode4x4` and `gameMode5x5`, yet `defMode` and its `getInt` fallback also use 5. If those constants ever stop matching the numbers, the wrong folder loads with no error. I'll use `Settings.gameMode4x4` and `Settings.gameMode5x5` for the field initialiser and both comparisons. I'll keep the else branch as the catch-all for mode6 and leave its comment alone, because the behaviour there doesn't change.

Settings has to change in step: `defMode`, the `load()` fallback, and the Javadoc that mentions 5. While I'm in there, the bare 0 in both `getSharedPreferences` calls becomes `Context.MODE_PRIVATE`. Because of that, Settings probably needs an import for Context. The routing only stays the same if `gameMode5x5` equals 5 and `gameMode4x4` equals 4, and I still need to confirm that. A test should check that mode 4 maps to "dicts/mode4/", mode 5 to "dicts/mode5/", and another mode such as 6 to "dicts/mode6/".